The traffic fine inquiry model still sends its requests through the old ServiceManager and parses beneficiary lists with JsonListParser. Sibling models such as Beneficiary, NewCreditCardRequest and PersonalizedCampaign are moving to the shared request client and list parser. This model should match them, with the same parameters and callback results, so the networking and parsing paths are consistent.

Today TrafficFineInquiry makes two calls. One builds a params map with service_code and sends it with ServiceManager.getInstance().requestObject. The other sends getParams() with requestArray and parses the array with JsonListParser.parse into Beneficiary.class, using beneficiaryClass. After parsing it calls Beneficiary.bindRawData. If the response array is null, the callback gets null rather than an empty list, together with the error. I am routing both calls through ConstructorConstructor8.getInstance(), because that is the client the other models now use. Its request method has the unclear name setConfirmButtonOnClickListener. Parsing moves to isValidVersion.parseList, which takes the same arguments. I add the import for isValidVersion.

One thing to check: both the object request and the array request now go through the same method. I still need to confirm that this method hands back the right response shape for each. I keep the null-response behaviour and the bindRawData step exactly as they are. bindRawData probably depends on the parser returning one item per element, in order. A test should check three things: service_code reaches the request, a null array gives a null list plus the error, and a populated array gives a bound list.